The switch screen's composable lambda in ActionWrapper still calls the old padded-screen entry point in ComposeSupport, the one typed on ScrollState and State. The screen entry points are being reworked, so the call no longer matches. Case 2 should call the status screen entry point with the argument types that entry point now expects, so the screen keeps rendering.

In ActionWrapper, the invoke for case 2 casts its captured values and calls ComposeSupport.ScreenWithPadding. It passes the first value as a ScrollState, the third as a SwitchViewModel, the field `fourth` as a State, and the second as a Function0, followed by the composer and the flags from updateChangedFlags(this.flags | 1). The entry points on ComposeSupport are being reworked. The related slot lambda elsewhere is also moving from ContentScreen to taskScreen and wraps its composer with runtime.Composer.wrap.

I will make case 2 call ComposeSupport.statusScreen. The first value becomes animation.VisibilityScope, `fourth` becomes runtime.StateValue, and composer3 is wrapped with runtime.Composer.wrap, the same way the slot lambda does it. The view model, the Function0 and the flag computation stay the same. One thing still needs checking. The places that build this wrapper probably still capture a ScrollState and a State, and if so the new casts fail at runtime. Those construction sites likely need updating too. A test should invoke case 2 and confirm that statusScreen receives the view model, the callback and the updated flags without a ClassCastException.